The performer list screen's view model still sits with the binding kinds that nothing constructs yet, so its dependency binding is out of the build and the screen has no way to get its view model wired. The "MyPerformers" favourites binding it relies on is parked the same way. These two should move into the live binding factories so the performers feature can be resolved at runtime. The view model must keep getting the same services, with only the filtering handler receiving the caller's parameters, and the favourites store still resolved under the "MyPerformers" qualifier.

Right now the holding class for unused BindingFactory kinds has a kind 3 branch. It resolves PerformerService, FilteringHandler (passing a copy of the caller's parameter array), WidgetProvider, TextTranslator, and MutableFavoriteIds under the "MyPerformers" qualifier. It takes the locale from AppComponent and builds the performer list view model. The class doc still lists the "performer list" pieces among the kinds nobody constructs. The live BindingFactory, meanwhile, jumps from case 2 to case 4, so nothing answers kind 3 at runtime.

I'll take case 3 out of the unused-kinds class and trim "performer list" from its doc comment, leaving the search and counter pieces, the location list and the initial content source. The branch moves into BindingFactory's switch between cases 2 and 4. There it builds the performers list view model and reads the parameters from the field the live code uses, it.args, where the parked copy read it.a. BindingFactory also needs imports for FilteringHandler, MutableFavoriteIds, LocaleSettings, PerformerService, WidgetProvider, Locale and the view model type. Without the favourites binding the new case 3 can't resolve its favourites store, so DependencyBindings' kind 0 comes out of DependencyBindingsUnusedKinds at the same time. That kind builds LocalStorageImpl from the dispatcher, a lazy LocalStorageResolver provider and PerformerService. Both classes' comments need updating to match. Other files probably need to register the performers module too, and that still needs a look.

I'm moving the branches as they are, not reworking them, because each resolve call's behaviour is deliberate. Only the filtering handler gets the copied args, and the storage resolver stays lazy. A test should pin down three things. Kind 3 resolves the view model with a FilteringHandler that received a copy of the given params, not the same array. The favourites come from the "MyPerformers" qualifier. Kind 0 resolves PerformerService and the dispatcher eagerly but not LocalStorageResolver.